Calling makeInvisible on an object class definition whose input or output definition lists exist but are empty currently fails with an index-out-of-bounds error instead of doing nothing. It should skip empty lists, falling back to outputs or to nothing, so actions with no parameters can be hidden.

Right now makeInvisible picks the definition to flag by checking only whether inputDefinitions is non-null, and if so calls get(0). The same goes for outputDefinitions. A list that is allocated but empty passes the null check, so get(0) throws. That seems likely for actions that declare no inputs, since the list is probably created up front. It also means an empty input list never falls through to the outputs, which goes against the comment: first input, or first output when there are no inputs.

The fix is to require each list to be non-null and non-empty before taking element 0. The existing null result, which the def != null guard already handles, stays as the outcome when both lists are empty. I leave the redundant double cast alone because it does no harm. A test should cover three cases. With an empty input list and a non-empty output list, the first output gets ACTION_INVISIBLE_PROPERTY. With both lists empty, nothing throws. With inputs present, the first input is still the one marked.